SearchActivity has collected small bits of redundant code that make it harder to read and keep static-analysis and IDE warning lists noisy. It has casts to types the value already has, parentheses around single expressions, empty-string concatenation on values that are already strings, and a boolean compared against `true`. The same date arithmetic in the adapter has the same stray parentheses. I want these tidied so the code states its intent directly, with no change in what the search screen, paging, relationship lookup, profile counts or image pager do for users.

Each spot is an expression that already has the type or value the code wants, wrapped in something extra. `getChildAt` and `inflate` already return `View`, so the `(View)` casts around them do nothing. `getJSONArray` already returns `JSONArray`. In the pager adapter, `instantiateItem` and `destroyItem` cast their `ViewGroup container` to `ViewPager`, but they only call `addView` and `removeView`, which `ViewGroup` already provides. `onLoadMore` tests `true == mHaveMoreDataToLoad` when the boolean alone is enough. The parentheses around `time * 1000` and around `maxid` in the hashtag call wrap single expressions.

The string concatenations need more care than the casts. `"" + counts.optString("media")` is redundant because `optString` returns a String, so `photo` gets the same value either way. `"" + params[0]` in the relationship task is close but not identical. If `params[0]` were null, the old form would pass the text "null" and the new one would pass null itself. I think this task is run with a real user id, but I need to check its `execute` call sites before I treat the two forms as equal. The `"" + counts.optInt("followed_by")` line stays as it is, because there the concatenation turns an int into a String and is doing real work.

The pager casts are the other place where behaviour could quietly differ. `isViewFromObject` currently casts `object` to `LinearLayout` before comparing references. Dropping the cast leaves the comparison the same for any `LinearLayout`, but it no longer throws if the object is some other view. `destroyItem` currently casts to `LinearLayout` before `removeView`. Since `removeView` takes a `View`, casting to `View` is enough and still fits what `instantiateItem` returns. I should confirm that `vi` is always the object returned there and that it is a `LinearLayout` today. If it is, none of these edits changes anything at runtime. They only become more tolerant if the item layout's root type changes later.

I am choosing narrow, local edits rather than a wider refactor of the pager adapter or the AsyncTasks. The code does suggest bigger rewrites, such as a typed item holder or a different way to build count strings, but those would mix a behaviour change into a readability pass. I also leave the Calendar arithmetic as it is apart from the parentheses. Whether `time * 1000` can overflow depends on the declared type of `time`, and removing the parentheses neither fixes nor worsens that, so it does not belong in this pass.

The same parenthesised `(time)*1000` in `CustomAdapter` should get the same treatment so the two copies of the relative-time logic read the same way. After that I want to search the project for other `(View) …inflate(` and `"" +` string patterns. I will only touch the ones whose operand is clearly already a String, and I will not treat the pass as complete until I have looked.

There is little to unit test, since every edit is meant to keep behaviour unchanged. A quick check should confirm that the relationship request still receives the same id string, that the photo count text matches what the media count JSON gives, and that the relative-time output for a fixed seconds value is the same in both classes. The pager should still add and remove pages without errors while swiping, and scroll-to-bottom paging should still trigger `GetUserMedia` only while more data remains.